Every digit tap in the age verification dialog creates a new MediaPlayer, and so does the "call an adult" sound. The old player is stopped but never released, so native players pile up with rapid tapping. Each replaced player should be freed, and nothing should keep pointing at a released one.

In enterDigit the dialog calls player?.stop() and then assigns a fresh MediaPlayer.create(...) for the click. The branch that plays R.raw.age_verification_call_adult does the same. stop() only halts playback. The native resources stay held until release(), and since the reference is overwritten, nobody ever releases them. Quick taps, which the comment says are meant to each sound, make this leak fast. My fix is to call release() right after stop() in both places before the new player is created. I'd rather keep the per-press recreation than reuse one player with seekTo, because the existing comment treats recreation as the intended behaviour.

The stop path at the end already releases the player but leaves the field pointing at the dead instance. I'll set player to null there, so a later stop()/release() through the safe call does nothing instead of acting on a released MediaPlayer. That matters if stop runs twice, or if a tap arrives before onResume makes a new player. A test should show that repeated digit presses release each prior player, and that stopping twice leaves player null without an IllegalStateException.